The app launch test, run under Robolectric, never gets past the splash screen. The splash animation never plays, so the Continue button never appears to be tapped. The test should reach and tap Continue the way a user would. Leftover debug printing should also go.

Right now tapContinue walks the view tree and, for each TextView that is shown and whose text matches the label, calls performClick. It also prints debug output: a "TV ..." line for every TextView when the dbg system property is set, and "tapped continue" after each click. The splash waits on its animation drawable, which only starts playing once the drawable becomes visible. On a device, View.onVisibilityAggregated passes a shown view's visibility on to its drawable. Robolectric doesn't do that, so the drawable stays invisible and the animation never plays.

I'll repair this inside the same tree walk rather than touching app code. For any ImageView that is shown, has a drawable, and whose drawable is not visible, I call setVisible(true, false), which is what Android would have done. Passing false for restart avoids rewinding an animation that is already under way, and the null and isVisible checks keep the call away from views it doesn't apply to. Hidden views stay untouched. I'm also dropping both debug prints. A test should confirm that the launch reaches the Continue tap.